Crash reports sent through ACRA use bare numeric codes such as 3001 and 3002 scattered across the app. Nobody can tell which call site a code belongs to without searching the source, and duplicates slip in. Every report code should have a readable name kept in one shared place.

In ActivitiesManager, the two startLocalActivity catch blocks call Utilities.sendAcraLog with literal ints, 3001 and 3002. The same pattern repeats across the adapters and listeners, for example 4201, 3400 and 1601. Nothing ties a number to its site, so reading a report means grepping for the literal. Reuse is also invisible: ConformCartAdaptor's bindView sends 1601 with a comment saying it shares that code with the cart list. I want these literals replaced with named constants on an AcraConstants class in the utilities package. Using one holder, rather than private constants in each class, keeps every code in one place, so collisions can be seen and numbering stays consistent.

Here I import AcraConstants and use ACTIVITY_MANAGER_START_LOCAL_ACTIVITY_ONE and ACTIVITY_MANAGER_START_LOCAL_ACTIVITY_TWO. The values should probably stay 3001 and 3002 so existing reports keep their meaning; I still need to check the constants class for that. The other call sites change the same way. A simple check should confirm each constant keeps its old number.